The avatar loader for players with an authenticated image URL still wraps that URL in a generically named class from the core package. Other game screens are moving to one clearly named Glide cache-key type in the utils package, and this loader should use the same type so avatars load and cache the same way everywhere.

Right now `AvatarLoadCallback` stores the URL string on the target with `setImageAuthUrl`. It then builds a `BaseUrl` from `player.getImageAuthUrl()` and hands it to `Glide.with(...).load(...)`, followed by `centerInside()`, `PREFER_RGB_565` and a `RequestOptions`. `BotActivity` and the new `GameActivity` are switching to `com.obvemex.utils.GlideBaseUrlCacheKey`, which probably serves as the Glide model and cache key for these auth URLs. If `BaseUrl` is retired, this file must follow, or it stops compiling. I could keep `BaseUrl` as a thin alias, but then two types would act as keys for the same image, and their cached entries might not match.

So I only swap the import and the constructor and leave the rest of the Glide chain alone. One thing to check is whether the new key's equality and hashing match those of `BaseUrl`. If they differ, avatars already cached under the old key are probably fetched once more. A test should pin down that two keys built from the same auth URL compare equal. It should also check that this callback and `BotActivity` produce the same key for the same player.